The shared ComposeEffects helper carries an annotatedText wrapper that exists only for AppUtils6's invite title. Because of it, the general effects helper names the RichText type tied up in AppUtils6's cycle. The helper should carry only general effect calls, while AppUtils6 keeps rendering its title the same way.

Today ComposeEffects holds the LaunchedEffect-style wrappers plus annotatedText. That method takes RichText and many compiled arguments (overflow, softWrap, line counts, masks). It ignores them and calls RichTextCalls.text with the text, modifier, style and composer. Its only user is AppUtils6, so the shared class depends on RichText for one caller. CommonCalls.richText and NodeUtils.pop have the same problem.

I am moving annotatedText into a nested ComposeEffects class inside AppUtils6. AppUtils6's existing calls then resolve to the nested class without edits at each call site. The nested class must also forward launchedEffect, disposableEffect, keyedEffect and tripleKeyEffect to unnamed.ComposeEffects, because the nested name shadows the outer class for every call in AppUtils6. Editing every call site instead would be noisier. A test should check that the title still renders with the given style and modifier. I should also check that nothing else still calls the removed method.